The paging use-case injectors and factories in the social package call a static injector under the name PagingUseCaseMembersInjector, but that helper is referred to as UseCase_MembersInjector elsewhere. Point them all at the correct name so the injection classes resolve again and set the application member consistently.

Each factory here, such as PagedTagUseCaseFactory and PagedUseCaseFactory, builds its use case with newInstance and then calls injectApplication on PagingUseCaseMembersInjector. Each MembersInjector, such as PagedTagUseCaseMembersInjector, makes the same call in injectMembers, reading appServicesProvider on each call. The helper they should be referencing is UseCase_MembersInjector in com.dorrivan.kream.usecase. Probably the class was renamed, or these classes were written against a name that does not match it. I will swap the import and every call site across all the factories and members injectors in the package. That is a better fit than adding a forwarding class under the old name, which would leave two names for one job.

The build-then-inject order stays the same, and so does reading appServicesProvider once per call. The Javadoc and inline comments that name the old class also need updating. In GetPagedDetailPostUseCaseFactory the doc contrasts the helper with UseCaseMembersInjector, so that sentence has to stay coherent. I should search the project for any leftover references to PagingUseCaseMembersInjector. A test should check that instances from get() and from injectMembers both end up with the application member set.